If the session check takes longer than the five-second splash timeout, the app opens Login. When the late reply arrives, it then opens a second screen, either Main or another Login, on top. A late session reply or error should open nothing once the timeout has already moved on.

SplashActivity sets a timeoutRunnable on the handler and also starts a session check. Both the onSuccess and onError callbacks remove that runnable. If the timeout has already fired, removing it does nothing. It has already started LoginActivity and called finish(). The callback then goes ahead and starts MainActivity or LoginActivity, so the user gets a stray second screen. The timeout path finishes the activity, so checking isFinishing() at the top of each callback, after removeCallbacks, is enough to tell that the timeout already acted. I prefer this to adding a separate "handled" flag, because the state I need is already there. A flag would be one more field to keep in step.

A test should use a server that accepts the connection but holds its reply. It should idle the main looper for five seconds and assert that Login was started. Then it should let the reply come back with logged_in true, wait for the OkHttp dispatcher to drain, idle again, and assert that no further activity was started.